GraphSelectionPanel builds its title row, add/remove button column and main layout with the older layout builder from the common UI layout package. Other panels are moving to the extended form builder in the forms package. This panel should use that builder too, so layout code is consistent across the UI. The panel's look and behaviour must not change.

The panel builds three layouts with PanelBuilder. The first is a title row using the column spec "pref, lgap, pref, filler" and appendLabeled for the window title combo. The second is a single "pref:grow" column holding the add and remove buttons. The third is the main builder bound to this panel, which spans the graph type tree over 6 columns and the label row over 5. The need is consistency, not a defect: related panels are being reworked at the same time, and this panel should rely on ExtendedFormBuilder from com.cisco.ui.forms rather than the older layout class.

The simplest route is to swap the import and the three declarations and leave every argument and call as it is. That assumes ExtendedFormBuilder takes the same constructor forms: a spec plus a boolean, and a spec plus a target panel plus a boolean. It must also offer appendLabeled, appendComponent, appendSpanned, appendGap and getPanel with the same meaning. I still need to check its signatures and how it reads gap names like lgap, rgap and filler, since a different gap or span default would quietly shift the layout. I keep the RowSpecs import because other code may still use it. A quick visual check, or a test that the built panel holds the tree, combo and buttons in the expected order, should confirm nothing moved.